When the user store fails to commit a change, the failure is only logged, and the calling operation still reports success, so callers believe data was saved when it was not. Storing a null private-data value also fails. Commit failures should surface as errors, and null values should be storable.

Right now commit() catches the SQLException from connection.commit(), logs it at INFO, and returns normally. Its own comment admits that callers still return true or complete normally. The fix is to route the failure through the existing rollback helper, wrapping it in an XmppException with Code.RESOURCE_ERROR. That undoes the pending changes and propagates the error. I reuse rollback() because the class already uses that pattern, so rollback and rethrow stay in one place. I assume rollback throws the exception it is given, but I still need to confirm that. I also need to check that every caller of commit() declares or handles XmppException.

Separately, the private-data setter calls setClob with new StringReader(value), and StringReader rejects a null string, so storing a null value throws. I'll bind SQL NULL with setNull(4, Types.CLOB) when value is null. Types may need an import if the file doesn't already have one. Tests should cover three things: a forced commit failure makes the operation throw rather than succeed, a null value is stored without error, and a non-null value still round-trips.